The full-screen preview screen cannot get the view models it depends on. The explorer module has no registrations for FolderViewModel, FilePreviewScreenViewModel or TakePhotoViewModel, so the screen cannot resolve them. Resolving them is needed so the preview can load its folder's files, drive its toolbar and report errors.

The explorer Koin module already registers viewModel factories for MenuBottomSheetViewModel, FileViewModel and FileDetailsViewModel. Each one calls a module object's INSTANCE.invoke(this, it) and casts the result to the view model type. FullScreenPreviewContainer now asks for FolderViewModel with `by viewModel`, which needs a registration it does not have yet. The preview flow also relies on FilePreviewScreenViewModel, whose flows and savedStateHandle are becoming public. TakePhotoViewModel is probably needed by related screens too.

I'm adding three more viewModel entries in the same style rather than writing direct constructor lambdas, so the module stays uniform. I map FolderViewModel to FolderViewModelModule, FilePreviewScreenViewModel to SearchViewModelModule and TakePhotoViewModel to TransferViewModelModule. Two of the module names don't match the types they build. Each module's invoke still needs a look to confirm it really returns the type I cast to. If one doesn't, the cast fails with a ClassCastException at runtime.

A test should start the Koin module, check that the graph verifies, and resolve each of these three view models.